The alert interceptors build their sets of handled alert types through an unclear helper, m0_2, that lives in an unrelated measurement package. SharpTurnInterceptor, which handles types 32 and 33, and the other interceptors should declare these sets plainly, so readers can see what each one matches.

Right now SharpTurnInterceptor fills its alertTypes field in the constructor with m0_2.p over an Integer array of 32 and 33. The name says nothing. I believe it builds a set, because the field is matched against alert types and its siblings call m0_2.o with a single value. Depending on this helper also ties the alert package to a class in a measurement package for no reason. The Kotlin standard library already has SetsKt.setOf with varargs, and CollectionsKt is already imported here. So I swap the import for kotlin.collections.SetsKt and pass 32 and 33 straight to setOf. That drops the explicit array as well.

The same swap applies to DefaultAlertInterceptor, SpeedCameraInterceptor, SpeedCameraSectionInterceptor and SchoolZoneInterceptor. The Kotlin RouteAlertInterceptor can use a plain setOf(117). One thing still needs a look: setOf may differ from the old helper in mutability or iteration order. Whether anything mutates alertTypes or relies on its order should be checked. A test should pin down that SharpTurnInterceptor still claims exactly types 32 and 33 and passes all other alerts through.